The polymorphic type-handling classes in app.typing are written against their own annotation, type-id and error-helper types rather than the Jackson types that the rest of the code already uses (JsonGenerator, JsonToken, BeanProperty). As a result, TypeSerializer and the related deserializer and resolver-builder interfaces do not fit the Jackson API they sit next to. I want them to speak Jackson's own vocabulary for inclusion style, type-id metadata and internal errors, so that implementations and callers work with standard Jackson types. Serialization behaviour for each inclusion style must stay the same.

Right now `TypeSerializer.getInclusion()` returns `TypeInfo.Inclusion`. `createTypeId` switches on that value and maps EXISTING_PROPERTY, EXTERNAL_PROPERTY, PROPERTY, WRAPPER_ARRAY and WRAPPER_OBJECT onto `WritableTypeId.Inclusion` constants. For the three property-based kinds it copies `getPropertyName()` into a `propertyName` field. Anything else goes to `InternalErrors.throwInternal()`. The second overload fills a `baseType` field. None of these are the Jackson types. Jackson's `JsonTypeInfo.As` already has exactly those five constants, and `com.fasterxml.jackson.core.type.WritableTypeId` carries the same data in the `include`, `asProperty` and `forValueType` fields. `VersionUtil.throwInternal()` covers the fallback.

I could keep the local types and add an adapter layer that translates them to Jackson's. That would only duplicate enums that line up one-to-one, so I'll switch to the Jackson types directly. The case labels stay the same. Only the enum type, the field names and the error helper change. The comment saying `getInclusion` must not return null still holds, because switching on a null `JsonTypeInfo.As` throws the same NullPointerException. The default branch still returns `typeId` after the throw call, which keeps the compiler happy.

The same move applies to `TypeDeserializer.getTypeInclusion()` and to `TypeResolverBuilder`: `init` takes `JsonTypeInfo.Id` and `inclusion` takes `JsonTypeInfo.As`. `deserializeIfNatural` and `deserializeNatural` now declare `throws IOException`, probably because the Jackson parser calls in their bodies declare it. Concrete subclasses and implementations of these types, and callers that read `propertyName` or `baseType`, still need a look so they can be updated. Tests should check each `JsonTypeInfo.As` value maps to the expected `WritableTypeId.Inclusion`. They should check `asProperty` is set only for the three property kinds, and that the base-type overload sets `forValueType` without disturbing the prefilled inclusion.